The account context that the kit's screens pass to each other in intents and bundles (the user id plus app key) is sent today as a plain Java Serializable. It should travel as an Android Parcelable, as the kit's other screen-to-screen data does. That is lighter and fits the platform's bundle handling. Screens that read it must still get the same short user id and app key.

UserContext only holds mShortUserId and mAppkey. The rest of it is accessors that look up the IM kit and core through YWAPI, so nothing else needs to cross a bundle. Today it implements Serializable. When the reply-bar handlers or the friend picker put it under EXTRA_USER_CONTEXT_KEY ("user_context"), it goes through reflective Java serialization. I switch it to Parcelable, with writeToParcel writing the short user id and then the app key as strings. A CREATOR reads them back in that same order into the existing two-argument constructor, and describeContents returns 0 because there are no file descriptors. The order of the two reads and writes must match exactly, or the id and key swap silently.

Call sites that use putExtra keep compiling, since putExtra has a Parcelable overload. Any reader that calls getSerializableExtra, or casts a Serializable back, would now get null, so every reader of "user_context" needs a look and probably needs to move to getParcelableExtra. A test should write a UserContext to a Parcel and read it back, and check both fields, including a null app key.